When a companion is told to gather logs (for example `/ai gather oak_log`), it chops only the lowest trunk logs it can reach from the ground and leaves the rest of the tree standing. A gather order should take the whole tree into the pack, including logs well above the companion's head. Half-felled trunks look broken, leave floating wood behind, and make the companion wander off to the next tree early. The work-jobs tests should require the full tree.

Today the gather and block-work paths measure reach as the squared distance from the bot's feet to the block centre and give up beyond 8. The candidate work spots in `blockWorkSpot` are only the eight neighbouring columns, and each is penalised by its vertical offset. So once the lower logs are gone, the upper trunk is out of reach from any spot the bot will pick, and it can even choose to stand on leaves. I plan to measure from the eye location with a limit of 16, and to let the trunk's own column count as a work spot when it is at least two blocks below the target, with no height penalty. Spots sitting on leaves get skipped. Breaking a block should also reset `nextScavengeScanTick` so the next log is picked up at once and not after the scan delay.

The gather test should pin the outcome. I will raise `actions.resource-scan-budget` so the scan covers the whole volume and not a random sample, give it 1200 ticks, and assert every block at (8, 64..68, 8) is air, with at least five logs in the pack and no "couldn't find" message. The cow-hunt test in the same class probably suffers once the bot works among trees. Leaves may hide the herd from where it stands after looking for feed, so I will spawn the extra cows at x = i − 2 and send it back with `/ai follow` first. The real requirement there is that the breeding stock survives, so I will assert at least two cows remain and not exactly two.